The season reservation use cases guard their constructor and helper arguments with calls like Intrinsics.g and Intrinsics.f. From these names nobody can tell what is being checked. The checks should be written with descriptive Kotlin runtime null-check names, so reviewers can see at a glance which argument is being guarded.

In ReservationByPaymentUseCase, the constructor currently runs Intrinsics.g on paymentId, reservationRepository, executionThread and postExecutionThread before calling super. The name g says nothing, and the same pattern appears in the sibling use cases: Create, Update and Get season reservation. Those also use Intrinsics.f on the mapped Single. These are the standard parameter and expression null checks, so I'm swapping them for Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where an expression is checked. That makes the intent plain.

The swap should only rename the checks. The same arguments are guarded with the same name strings, in the same order, and the super call and field assignments stay untouched. I'm not adding Objects.requireNonNull or similar, because that would change the exception type and message callers might see.

It's worth a look whether any other files still call the short names. A test could check that passing a null paymentId still throws and names "paymentId" in the message.